On the live play screen, asking for the menu does nothing: showMenu is empty, so viewers cannot reach the settings, help, cache clearing or quit. The menu should open from the live screen, and choosing quit there should leave the player as the normal exit does.

Today showMenu in LivePlayActivity has an empty body, so the remote's menu request goes nowhere. The menu lives in its own MenuActivity, and its setting pages report back through the activity result: the base page class sets "result_operating_code" with RESULT_OK and may finish the menu. So the live screen has to open it for a result and read that extra afterwards. I'll give it a request code and handle it in onActivityResult. For code 1, which is quit, I call mPresenter.handleExit(true), reusing the presenter's exit path rather than finishing the activity myself.

Other codes need nothing here. The presenter probably rereads settings itself, and help opens from within the menu. The member page (21), the scheduled jumps (24) and "result_channel_manager" have no screens yet, so I leave them unhandled and say so in a comment. A null data Intent, as from a plain back press, must be ignored. A test should open the menu, change settings and check that they take effect after it closes. It should also check that quitting from the menu exits the live screen.